The comic/GIF list adapter no longer matches the shared helper classes it calls. Its references to the daily-resource lock check, the Kotlin utility singleton that supplies placeholder backgrounds, and the two render entry points for caricatures and other items use names those helpers no longer expose under those forms, so the module does not build. Sibling adapters have the same mismatch. I want this adapter brought back in line with the helpers' current API so the app compiles again, with no change to how items are locked, given placeholders, or rendered.

Right now the bind code computes `needPay` as false for subscribers, and otherwise as `bean.getNeedPayView()` combined with a negated `DailyUtil.isUnlocked(resourceCode)` call. It sets a placeholder through `KUtil.instance.getPublicBackgroundRes(true, true)`, replacing it with the `(false, false)` variant for resource type 1. It then calls `SSRenderUtilNew.INSTANCE.renderCaricature` for type 1 and `renderEmoticon` for everything else, each with mode 1 and a listener that stores the rendered path on the bean.

The problem is naming, not logic. The helpers' current members are probably `DailyUtil.isAdved`, the Kotlin `object` accessor `KUtil.INSTANCE`, and `SSRenderUtilNew.INSTANCE.renderBackground` and `renderPath`. The sibling `DailyNewAdapter` is being moved onto `isAdved`, `renderBackground` and `renderPath` as well, which tells me these are the names to target. From Java a Kotlin `object` is reached through `INSTANCE`, and the lowercase `instance` does not fit that. I will rename each call site in place. I will not add wrapper methods in the helpers that keep the old names alive, because that leaves two names for one operation, and the other adapters are already moving to the new names. I also will not restructure the `needPay` expression. Its ternary is awkward, but it evaluates as subscribed yields false, otherwise the pay flag and the lock check together, and I want that exact meaning preserved.

The edge to check is the render branches. The type-1 path must still go to the background-style renderer and the non-type-1 path to the path renderer, each with mode 1 and the same listener. It would be easy to swap these by mistake, because the new names do not map obviously onto "caricature" and "emoticon". The double placeholder assignment for type 1 stays as it is. The comments near the lock check speak of an "unlocked" set, and they should probably be reread so they still describe what `isAdved` reports. I will confirm that in `DailyUtil` itself rather than assume it.

Other adapters need the same kind of alignment: `DailyNewAdapter`, `FavCartoonAdapter` and `SSRecommendAdapter`. After the rename, the first check is that the module compiles. Beyond that, a test should fix the lock overlay and the adv/VIP layout to the same visibility as before for subscribed users, for unpaid items, and for paid items the helper reports as cleared. It should also confirm that type-1 and other items each reach the intended renderer with mode 1 and store the returned path via `setMyRenderPath`.